The device search screen does not compile against the real refresh and activity-result libraries. It declares its launcher with a `ResultLauncher` type from an unclear `productAdapter` package, and it drives the pull-to-refresh layout through one-letter methods (`C`, `j`, `o`, `n`). Nobody can read or maintain those calls. The screen should use the standard AndroidX activity-result launcher and the named SmartRefreshLayout API, as the other list screens are being moved to. Paging and load-more behaviour must stay as it is: next page on pull-up, correct finish states, and a "no more data" signal at the end.

Right now `SearchDeviceActivity` imports `productAdapter.ResultLauncher` for its `startActivitylaunch` field. It wires load-more with `binding.refresh.C(refreshLayout -> queryDeviceList(true))`. In the result observer it calls `j()` when `isLoadMore` is set, `o()` otherwise, and `n()` when the page is short or the last one. From the way these sit in the paging logic, they are probably the load-more listener setter, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The sibling screens (DeviceManagementActivity, HangingDeviceFragment) map `j`, `o` and `n` the same way, so I am following that mapping.

I am renaming in place rather than adding a wrapper or adapter around the opaque type. Other screens already use `androidx.activity.result.ActivityResultLauncher` directly, and a shim would keep the unreadable names alive. The field type changes to `ActivityResultLauncher<Intent>`, and the four refresh calls become `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Unlike DeviceManagementActivity, this screen does not call `resetNoMoreData`. I will not add one here, because that would change behaviour. I still need to check that the `StartActivityForResult` import from `app.contract2` still resolves, and that the `binding.refresh` view type in the layout is the SmartRefresh layout.

A test should cover three cases. A first-page result finishes the refresh and replaces the list. A load-more result appends to `sAdapter.getCurrentList()` and finishes the load-more. A short page, or one where current is at least pages, marks no more data. It should also confirm `tvEmpty` shows only when the combined list is empty.